The meeting history screen never refreshes when a refresh event is posted on the event bus, even though it subscribes to that event. The list should reload on the main thread whenever a refresh is requested, so users see current meeting history.

XFLCEventBusIndex is an index of subscribers that EventBus uses instead of reflection. Each subscriber class gets an entry through putIndex with a SimpleSubscriberInfo that lists its handler methods, event types and thread modes. MeetHistoryFragment probably has a refreshData handler for MeetEvent.RefreshData, but it has no entry here. So when the index is in use, the fragment either gets nothing or fails at register time, depending on how the bus is configured. The file's form suggests it is normally written by the annotation processor. With no other files changing, though, I am adding the entry by hand, in the same pattern as the others.

The fix is one more putIndex entry. It marks the superclass check as true, like its neighbours, and runs refreshData in ThreadMode.MAIN, since it touches the UI. The method name and parameter type have to match the fragment exactly, so I still need to confirm that refreshData is public and takes RefreshData. A test should register the fragment, post RefreshData, and check that refreshData runs on the main thread.